The home tab fragment has accumulated confusing code that makes it hard to maintain. Its view creation is wrapped in a check that compares a value with itself, so one branch can never run. A list is created and then immediately overwritten. The chapter title and description are passed under raw string keys that must match wherever the chapter screen reads them. The share text calls a redundant conversion on a string. Please clean these up so the code says what it does, without changing what users see.

Right now `onCreateView` in `HomeTAB` starts with `if (rootView != rootView)`. A reference is never unequal to itself, so the early return never happens, and the else branch always runs. It inflates `fragment_home_tab`, wires the rate and share buttons to `this`, sets the interstitial's `AdListener`, and returns the new view. Whoever wrote the check probably wanted to reuse a view that already existed. As written it only adds nesting and suggests caching that does not happen.

I am going to flatten it: inflate, set the listeners, attach the `AdListener`, and return. That keeps today's behaviour exactly. I am not going to turn it into a real `rootView != null` cache. Reusing an inflated view across `onCreateView` calls in a fragment can leave the view attached to a parent it has since left. It would also change behaviour after a back navigation, because the chapter is pushed with `addToBackStack("HomeTAB")` and the tab's view is rebuilt when the user comes back. A cleanup should not bring that risk in. The listener still captures `rootView` and `view_chapterFragment` through the fields. On close it still replaces the container whose id is `rootView.getId()` and loads a fresh ad.

In `onCreate`, `dataModelArrayList` gets a new `ArrayList` and is then reassigned to the result of `sqlLiteDbHelper.getChapterList()` on the next line. The first allocation is dead, so it goes. This is fine only if `getChapterList` always returns a list and never null. Its loop adds to `modelArrayList` and leaves it empty when `moveToFirst` is false, so that holds. While I am in the helper, I am fixing things that make it read badly. It has a misspelled `FIELD_TITILE` constant that the code does not use, while the cursor reads columns through string literals. It also calls `cursor.moveToFirst()` once before the `if` that calls it again. I will rename the constant to `FIELD_TITLE`, read columns through the three field constants, and drop the extra call. The column names stay "id", "title" and "description". The same idea applies in `SharedPref.setDATA`. It wrote under a literal that a comment said must match `DATA`, so it now writes under `DATA` itself, with the parameter renamed so it no longer shadows the constant. In `ListTAB.clickAd` there is a stray `new MySingleton()` whose result is thrown away before `MySingleton.getInstance()` is called. It can go, as long as the constructor does no setup that `getInstance` relies on. That is probably the case, but I will check.

The bundle keys move into a small `Keys` class as `CHAPTER_TITLE` and `CHAPTER_DESC`. This only pays off if the reading side uses the same constants. `View_ChapterFragment` most likely reads "chapter_title" and "chapter_desc" now, so it still needs a look and should switch over too. I will keep the constant values identical to the old literals, so nothing breaks if any reader is left on a literal. The comment about the shared `Bundle` and fragment instance being overwritten on each tap still holds, and I am leaving that design alone.

In the share handler, `getActivity().getPackageName()` already returns a `String`, so the `.toString()` is noise. The message text stays the same.

For tests, I want to check that after `viewChapter` the fragment's arguments hold the tapped item's title and description under the shared keys, and that the chapter screen shows them. `onCreateView` should return a fresh view with both buttons wired each time it is called. The share intent's text should still end with the store link for the package name. `getChapterList` should return an empty list for an empty table and the right title and description for a populated one. `SharedPref` should return the value that `setDATA` stored.